The SharedPreferences-backed implementation of PreferenceStore is named PreferenceStore2. The name tells readers nothing, and it looks like a leftover second version. Give it a name that says it is the standard implementation of PreferenceStore, and keep every production and test use consistent.

In VirtualBackgroundTest there are two places that build EnterprisePreferences around a PreferenceStore2. One is in the ViewModel factory that wires BackgroundSettingViewModel to BackgroundManagerImpl. The other is where the test marks the user as logged in before it opens the meeting. The Hilt module in RepositoryBindingModule binds PreferenceStore2 to PreferenceStore, and its KDoc names it. Conference, LoginRepository and many tests construct it directly. The "2" suffix is unclear, and it suggests a second variant that readers would go looking for. PreferenceStoreImpl fits the usual Impl convention, which sits beside names like BackgroundManagerImpl and UserBackgroundRepositoryImpl.

This is a pure rename. The class body stays the same, and so do the constructor that takes a Context and the Hilt binding. I keep it as a rename and don't add an alias, so there is one name and no stale references. Every import, constructor call and the KDoc must move together, or the build breaks. The existing tests pin it down. VirtualBackgroundTest, BackgroundSettingTest, ProfileEditTest and the others should compile and pass unchanged in behaviour.